When the backend rejects the stored token during a ride, accepting an offer through the ride links fails instead of refreshing the token and repeating the request. The other HTTP client already recovers this way. Ride requests should recover the same way, so drivers don't lose rides.

The RetrofitBuilder client registers AuthNewInterceptor as a network interceptor. On a 401 the interceptor refreshes the token and calls chain.proceed a second time. OkHttp refuses a second proceed from a network interceptor, so the retry throws instead of going out. The fix is to register it as an application interceptor instead. I place it after NewHeadersInterceptor so it sees those headers, and before logging so the retried call is logged. I would rather do that than drop the retry, because repeating the request is what the caller wants.

Proceeding again also needs the first 401 response closed first, or its connection stays held. The refresh response in the failure branch also needs closing. adjustHeaderToken can probably return null, so I throw an IOException there rather than pass null to proceed. The test revokes the token mid-ride, accepts the offer, and then expects the state "won" and a new access token.